The view binding for the splash screen is hard to read and easy to break. It passes raw numeric resource IDs to the inflater and the view lookups, uses meaningless parameter and local names like `z`, `i` and `inflate`, and mixes an ID from another library's R class with a bare literal. If resources are renumbered, the binding can silently point at the wrong layout or view. I want it to reference the splash layout and its views by symbolic name, with readable names throughout, and behave exactly as it does now. The sibling binding classes need the same cleanup.

Right now `ActivitySplashBinding.inflate` calls `layoutInflater.inflate` with the literal 2131492895 and attaches to `viewGroup` when `z` is true. `bind` looks up the image view through `R.id.imageView`, which the comment says comes from admost.sdk.R, then looks up a `LinearLayout` with the literal 2131297022. It casts each result even though `ViewBindings.findChildViewById` is generic. Tracking the failing ID in `i` is correct: `i` is reassigned before each lookup, so the exception names the first missing view. The problem is only that the numbers don't stay in sync with the resource table, and the mix of R classes hides what the layout actually contains.

I'll use `R.layout.activity_splash` and `R.id.splashTv`. I'll rename the parameters to `inflater`, `parent` and `attachToParent`, the local to `root`, and the tracker to `id`. The second view becomes `splashTv` to match its ID, and the redundant casts go. I could keep the literals and add comments instead, but that still breaks when the IDs shift. Symbolic names are what the other bindings are moving to. `R` should probably resolve to the app's own R class, as it does in the siblings that import `com.telmeren.photoeditor.bb.R`. This file's imports still need a look so that `R.id.imageView` doesn't keep resolving to the SDK's class.

Behaviour must not change. The parent is still inflated against with `false` and attached separately, so a true `attachToParent` with a null parent still throws. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The lookup order stays image view first, then `splashTv`. A test should inflate the splash layout and check that both fields are non-null and the root is a `ConstraintLayout`. It should also bind a view that lacks `splashTv` and assert that the message names that resource, and check the same for a missing image view.